LoginActivity does not compile against the real libraries it depends on. Its imports and field types point at packages and classes that do not exist. These include annotation.NonNull, inject.Inject, io.reactivex.z_2, and disposable and subject types named a_2 and c_2, along with calls like b and d on the disposable container. The activity should use the real androidx annotations, javax.inject, and the standard RxJava 2 types and methods, so that it builds and is readable. Behaviour should stay the same: subscriptions are tracked and cleared on pause, and window insets are exposed as an observable.

Today LoginActivity imports NonNull and Nullable from a bare annotation package and Inject from a bare inject package. It uses io.reactivex.z_2 as the return type of getWindowInsetsObservable. The disposables field is an io.reactivex.disposables.a_2 that gets filled through disposables::b when the default installation is loaded, and it is emptied with disposables.d() in onPause. The insets subject is typed c_2 and built with a_2.e(). None of these names is clear, and they don't match the library packages. Other classes are getting the same treatment, for example RoomModel and AnalysisReportsManagerImpl, where z_2 becomes Observable, i0_2 becomes Single, and o0_2 becomes SingleSource. So this is one consistent mapping I can apply here.

From how each one is used, I map them as follows. z_2 becomes Observable, and the a_2 container becomes CompositeDisposable, with b becoming add and d becoming clear. Using clear rather than dispose matters, because the activity can resume and subscribe again after onPause. For the insets, I declare the field as Subject and create it with BehaviorSubject.create(), so that late subscribers get the most recent Insets. I'm inferring the behaviour subject from the e() factory, and I should check that against how insetsSubject gets fed and read. The annotations become androidx.annotation, and Inject becomes javax.inject.

No logic should change, only the names the code resolves to. Whatever implements getWindowInsetsObservable and the HasComponent interface has to agree on the Observable return type. That probably means those interfaces need the same fix, and I'll check them. There isn't much to unit test. The real checks are that the module compiles, that disposables are cleared but still reusable after onPause, and that a subscriber arriving late to getWindowInsetsObservable still receives the last insets.